UtModel still calls old names on the application objects, and these calls no longer line up with what the controller, document manager and document now expose. Three things fail: notifying the main frame that draw data changed, reading the active document's parameter selection, and looking up or registering the shared color parameters. They need to call the current API so the modeler builds and behaves as it does now. Parameter ranges, color parameter sharing and draw-data refresh should work the same as before.

UtModel reaches into the application in four spots. notifyDrawDataChanged hands a one-element DrawData array to CubismApp.frame.modelUpdated, and it returns early when there is no frame. Two other places, the parameter setup and the range code near line 2252, read the ParamSelection through getActiveDocument().getView().getAttribute(ParamSelection.paramSelector). The color-parameter branch asks CubismApp.documents for an existing ColorXsParam with getColorParam and registers a new one with putColorParam(id, param, false). The other classes moving alongside have settled on different names. CubismCtrlUtil now reads document state with getModel().getState(ObjectSelection.objectSelector) and reads and writes color params through documents.getValue and setValue(id, param, false). UtModel has to follow that. Otherwise it calls members that the rest of the code no longer uses.

So I am renaming calls only. The draw-data notification becomes frame.updateDrawData with the same array. Both selection reads go through getModel().getState with the same key. The color lookup and registration become getValue and setValue, and the false flag is kept. I am not adding adapter methods on the old names, because the sibling code has already moved to the new API and keeping two names would split callers. The control flow stays the same: the null-frame guard, the null-selection fallback, the documents!=null check, and the reuse-or-create logic for ColorXsParam. The comment at 2252 still says the selection comes from the view, so I should fix it to say model state.

There are edge cases. getActiveDocument() can still be null at either selection site, and that hazard is unchanged. The cast to ColorXsParam now relies on getValue returning that type for color ids. A test should check that two calls for the same color id share one ColorXsParam instance, that the range code picks up the bounds from the state-held selection, and that notifyDrawDataChanged does nothing when there is no frame.